The popup window service has some small code-quality problems. There is a redundant cast on the running-task count. The UDP receive packet variable is misspelled as "dataPakcet". Inside the device-message branch there is a local value that is computed from the received bytes and never used. None of these change behaviour, but they trigger lint warnings and make the receive loop harder to read. The wanted outcome is the same behaviour with the noise gone.

In the task-checking code, mRunningCount is assigned from runningTaskInfos.get(0).numRunning through an explicit (int) cast. The target is an int, and numRunning is probably already an int, so the cast does nothing. Later, in the receive thread, a 1024-byte buffer is wrapped in a DatagramPacket named dataPakcet. That name is a typo. It appears where the packet is created, in the udpSocket.receive call, in the debug log that prints getLength() * 23, and in the check that skips anything whose length is not 32. All four spots need to be renamed together, or the code will not compile. Inside the branch that matches message[0] == 0x6c, the local mybyte_hight is computed as message[30] - 0x30 and never read again before the intent is built.

I am keeping this to a pure cleanup. I drop the cast, rename the variable everywhere it is used, and delete the dead local. Array indexing on message[30] cannot fail for a 1024-byte buffer, so removing the read causes no change in behaviour. I leave the odd "* 23" in the log line and the 32-byte length guard exactly as they are, since changing them is outside this task. There is no meaningful unit test for this work. Confirming that the file compiles, and that UDP packets still produce the same devbd1 broadcast intent, is enough.